The banner view still builds its ad through the old mediation entry point and the old screen and analytics helpers. The rest of the ad code is moving to the shared config service, which now hands out full-screen adapters. The banner should get its adapter from that same service and use the current utility classes, so every ad view resolves adapters one way.

Right now, when `adLoader` is null, `BannerAdView` casts the context to a `FragmentActivity`. It reads the screen width through `ScreenUtils` and builds an `AdRequest` with the ad code, the width (height 0) and `AppUtils.getUuid()`. It then asks `AdManager.getInstance().createAdapter` for the adapter. Other views are switching to `Services.getConfigService().getFullScreenAdapter(request, activity)`, and the helpers now live in `ScreenUtils2` and `AppUtils2`. So this file should obtain its adapter the same way and stop depending on the old imports. I'm keeping the request shape the same: the width from the application context, a height of 0, and the user id. The lifecycle observer that reloads on resume and drops the queued reload on pause stays as it is.

One risk is that the config service may return null when no ad source is configured. The new web banner view checks for this and reports an error. Whether this view's later use of `adLoader` tolerates null still needs a look. A test should confirm that a banner with a valid code still loads and reloads on resume, and should cover what happens when the service has no adapter.